Turning the sleep warning switch on or off sends the command to the watch, but the app never records the new state the way it does for every other switch. Afterwards the stored value, and anything that reads it, can disagree with what the device is actually doing. That state should be persisted like the others. Separately, the handlers for the BT-lost reminder, 5.1.9 and 5.1.30 replies should read the device's error code from a 127 reply with the same shared routine the rest of the fitness code uses, so the codes reported stay consistent.

The sleep warning setter builds a service 1, command 30 packet. It is the same command as the older auto SpO2 packet, and only its last byte differs: 20 or 21 instead of 10 or 11. The setter sends the packet through TdDeviceMgr and stops there. The comment above it even notes that, unlike the other setters, it does not call saveSwitchToSp. So the switch's saved value is never written. Because saveSwitchToSp also takes the countDownLatch, a caller waiting on that latch for this switch is probably never released by this path either.

The fix is to call saveSwitchToSp after sending, using the switch name "sleepWarmSwitch", the enable flag and the latch already in scope. The stale sentence in the comment goes. Before I do this I need to check two things. First, that nothing else on this path already counts the latch down, because a second count-down could release a waiter for some other switch early. Second, that whatever reads this switch back uses the same key spelling. I am saving right after sendDeviceData, the same way the other setters appear to do it, rather than waiting for the device to acknowledge. That keeps the setter consistent with the others. It also means a rejected command still updates the stored value, which matches how the other switches already behave.

In the reply handlers (dealBtLostRemindData, deal5_1_9Data, deal5_1_30Data), when resultByte[2] is 127 the code calls TdDeviceSwitchPackageUtil.getErrorCode. I am switching these calls to FitnessUnPackage.getErrorCode, which needs a new import. One routine will then decide how error codes are pulled out of these replies. I still need to check that the two methods read the same bytes. The surrounding try/catch stays as it is, so a short reply still falls back to the default 100001 and still frees the pending slot. If TdDeviceSwitchPackageUtil.getErrorCode ends up with no callers, it can probably be removed.

For tests: toggling the sleep warning switch should store the enable value under its key, and a waiter on the latch should be released exactly once. Each of the three handlers, given a 127 reply, should report the same code FitnessUnPackage decodes. A truncated reply should still report 100001.